The analytics test that checks each kind of log entry reaches the server can pass on entries that earlier tests left behind, because the fake server keeps its log list across tests. It should only count log entries produced by this test's own actions.

Right now `logged` is a static helper that scans all of `server.appEventLogs` for an entry with the given `AppEventType` whose `AppEventArgs` has the argument with a value starting with the expected prefix. The server keeps earlier tests' entries in that same list, so a match might come from a previous test. Then this test passes even when its own logging path is broken, and the result depends on test order.

I'll make `logged` an instance method and give it a `from` index. It will only search the sublist from `from` to the current end. In `eachKindOfLogEntryReachesTheServer`, I'll set `from` to the list's size right after the default platform event appears, just before the test starts logging. I'm not clearing the list, since other tests or the server harness may still rely on it. Recording an offset keeps the change inside this test class. The default event comes before the mark on purpose, so it can't satisfy the later checks. `from` is an instance field, so each test instance gets its own mark.